The dependency-injection class that registers the network layer refers to its base class, its receiver and its helpers through short, unclear names such as `i_2`, `b`, `a`, `c`, `o` and `h_2`. Because of this, nobody can tell at a glance that it registers `ApiProvider` as a single shared instance. I want this registration, and the sibling utils and viewModels modules, written against the real Kotlin runtime and Koin DSL types, so the DI setup can be read and maintained. What gets registered, and how, must not change.

Right now `AppModules$network$1` extends `i_2` and implements `b`. Its generic `invoke(Object)` casts the receiver to `a` and returns `k_2.a`. The typed `invoke` builds a `d.a.c.b.b` bean definition for `o.a(ApiProvider.class)` with kind `c.Single`, using the `AppModules$network$1$1.INSTANCE` definition. It then appends that bean to `$receiver.a_4`. A null receiver goes to `h_2.a("$receiver")` followed by `throw null`. Reading the roles off that usage, these map cleanly onto known types. `i_2`/`b` are `Lambda`/`Function1`, `k_2.a` is `Unit.INSTANCE`, and `o.a` is `Reflection.getOrCreateKotlinClass`. `h_2.a` is `Intrinsics.checkNotNullParameter`, `a` is `ModuleDefinition`, `c` is `Kind`, `d.a.c.b.b` is `BeanDefinition`, and `a_4` is the module's `definitions` list.

I could rewrite the whole thing as an idiomatic module DSL block. Instead I'm keeping the class shape and substituting names one-for-one. That keeps the behaviour obviously identical, and it matches what I'm doing to `AppModules$utils$1`, `AppModules$viewModels$1` and the `utils$1$1`/`utils$1$2` definitions. Every constructor argument stays as it is: the empty name, the nulls, the two `false` flags and the `140` mask. The bean stays keyed on the `ApiProvider` interface, not the implementation. The null-receiver branch keeps its shape: the not-null check is followed by `throw null`. `AppModules$network$1$1` probably needs the same renaming for its parameter and return types, so I still need to look at it.

A test should load the module and resolve `ApiProvider` twice, checking that both calls give the same instance. It should also confirm that a lookup by the concrete implementation type is not satisfied by this module. Finally, it should check that invoking with a null receiver throws.